Several composable screens in this file do not type-check. Local variables are declared with type names that do not match the values assigned to them: Box measure policies, the medium font weight, the start and center-horizontal alignments, and the top vertical arrangement. The values are fine, but the declared types are either unknown or the wrong kind, so the file cannot compile and these screens cannot be built. The wanted outcome is that every such local is declared with the real Compose type of its value, and that the screens look and behave exactly as before.

Several locals in this file are declared with type names that do not fit their values. The Box measure policies from `BoxLayout.measurePolicy(...)` are held in locals typed `BoxMeasure`. The medium weight is held as `FontWeights medium = FontWeights.MEDIUM`. The alignments are typed `HorizontalAlign`, and the top arrangement is typed `VerticalArrangement`. Each value is then passed on unchanged: the weight goes into `TextView.text`, the alignments and arrangement go into `ColumnPolicy.measurePolicy`, and the policies are used by the node setup code. So only the declared types are wrong.

The clearest case is the font weight. `FontWeights` is a holder of constants, and its `MEDIUM` member is a Compose `androidx.compose.ui.text.font.FontWeight`. A local typed as the holder class itself cannot take that value. The fix is to declare those locals as `FontWeight` and import that class. The same fix applies to `valueWeight` in the row-rendering code.

For the Box policies, the file already declares `MeasurePolicy rootMeasure` and `MeasurePolicy scrollMeasure` for column policies. I will use `MeasurePolicy` for the Box ones too. That is probably what `BoxLayout.measurePolicy` returns, but I still need to check its declared return type. `Alignments.START` and `Alignments.CENTER_HORIZONTALLY` feed the horizontal-alignment slot of a column policy, so they become `Alignment.Horizontal`. I also need to confirm that `Alignment` is imported here, since no import for it is being added. `Arrangements.TOP` fills the vertical-arrangement slot, so it becomes `Arrangement.Vertical`. I will write that one fully qualified as `androidx.compose.foundation.layout.Arrangement.Vertical`. That leaves the import block alone, except for the one import I need, and avoids any clash with another `Arrangement` name the file may use.

One alternative the code itself suggests is to leave the locals alone and add small wrapper types named `BoxMeasure`, `HorizontalAlign` and `VerticalArrangement`. I reject that. Those wrappers would have to convert to and from the library types at every call, and they would add meaning that nothing here needs. Declaring the real library types keeps the locals identical to what the Compose APIs accept. Inlining the right-hand sides would also work, but it would touch more lines and lose the readable local names.

The edge cases are few. Every affected site gets the same treatment: the icon box, the content box, the reopen-offer box, and both places where `start` and `top` are declared. At all of them the `FontWeights.MEDIUM` value still flows into the same `TextView.text` argument position, so rendering does not change. I also need to look for other spots in the file, outside the screens I am touching, that use the same wrong type names, and for other files that declare locals the same way. I am not changing the `FontFamilySpec`, `TextAlignSpec` or `StaticHolder` locals. They may have similar problems, but that needs its own look.

For checks, the main one is that the file compiles with the new types. Beyond that, a simple UI test should confirm that the outcome screen's title and value rows still render in the medium weight. It should also confirm that the reopen offer still shows centred when `reopenVisible` is true. Those are the places where a wrong type choice would be visible to a user.